The suspend lambda that runs when image import finishes in the list screen's view model does not compile against the real Kotlin runtime. It imports Continuation, Unit, SuspendLambda, Function2 and the rest from short, unclear packages such as Fb, Kb and Ub instead of the standard kotlin ones. It also implements Function2 as a raw type. It should build cleanly against the standard kotlin and kotlin.coroutines APIs, matching the neighbouring lambdas in the same package, and its behaviour should not change.

ImportImagesCompleted extends SuspendLambda, implements raw Function2, and takes every supporting type from odd packages: Fb.Unit, Kb.Continuation, Lb.CoroutineSingletons, Mb.DebugMetadata, Mb.SuspendLambda. These do not resolve against the kotlin stdlib, so the class cannot compile alongside the rest of app.list. Sibling lambdas such as DeleteToastShower are being moved to kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions.* in the same pass, and ImportFailureHandler already uses them, so this one has to follow. I point each import at its real package. I also give Function2 explicit Object, Object, Object arguments so that invoke(Object, Object) is a proper override rather than an implementation of a raw type. Rewriting it as a plain Kotlin lambda would be tidier, but it would break the @DebugMetadata link to ListViewModel$onImportImagesConfirmed$2. It would also touch more than this fix needs.

With the real types, create returns Continuation<Unit>. Java will not cast that straight to ImportImagesCompleted, and new ImportImagesCompleted(...) is not directly assignable to that return type either. So I route the cast in invoke through Object, and cast the constructed instance to Continuation in create. At runtime these are the same object, so behaviour stays the same: invoke still calls create, then invokeSuspend(Unit.INSTANCE). The parts of invokeSuspend that I can see do not change. A test should pin down three things: the class compiles, invoke returns what invokeSuspend produces, and create returns a fresh instance bound to the same ListViewModel.